In the device card lambda, the label check for kind 2 calls an opaque helper, g5.c_2.f0, so a reader cannot tell what it tests. Other files in the app are also to move from such helpers to the named Kotlin standard-library string functions. This check should read the same way, with no change in behaviour, so the code is easier to read and maintain.

In kind 2 of DeviceCardBodyLambda.b, the label comes from invoking the captured content lambda with the composer and 0. When g5.c_2.f0 returns true for that string, the code reports "Label must not be blank", and the same string is then passed on to p.b_2.a.g. The error message and the way RootInfo uses f0 on the ksud version both suggest f0 is a blank check. So I plan to call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The class doc comment names f0, so it has to be updated too. I am keeping the standard-library call, not another wrapper, because the neighbouring files are to use StringsKt for contains, trim and startsWith as well.

The message wording, the order of the calls and which string is checked all stay the same. The one real risk is that f0 does not match isBlank for some input, such as whitespace-only strings or certain Unicode spaces, so I still need to confirm its body before swapping it. A test should pin down that an empty string and a whitespace-only label trigger the message, and that a non-blank label does not.